The alert slider and the alert notification code in AlertRunnable use raw integer literals for Android framework values: text size units, gravity, orientation, layout sizes, PendingIntent flags, notification flags and defaults, and the system service name. Comments beside them explain what each number means. Readers have to trust those comments or look the numbers up, and a wrong comment or a mistyped number would go unnoticed. The same literals appear in the other ad view factories too. The code should say what it means through the platform's named values, with behaviour unchanged.

In the slider-building part of AlertRunnable, the close button is set with setTextSize(1, 28.0F) and setGravity(17). The slider LinearLayout is set with setOrientation(0) and setGravity(16). The label and button get LayoutParams built from -2 and -1, and the outer FrameLayout.LayoutParams use (-1, -2) with gravity 80. Comments beside some of these decode the numbers, such as "80 is Gravity.BOTTOM". In the notification path, the PendingIntent flag is 67108864 with a comment calling it FLAG_IMMUTABLE. The notification flags are set to 16, the defaults are masked with & -3, and the service is looked up with the string "notification". The code works, but it depends on magic numbers and on the comments that explain them.

Each literal maps exactly to a framework constant. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. Gravity 17 is Gravity.CENTER, 16 is CENTER_VERTICAL and 80 is BOTTOM. Orientation 0 is LinearLayout.HORIZONTAL. Sizes -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 67108864 is PendingIntent.FLAG_IMMUTABLE, 16 is Notification.FLAG_AUTO_CANCEL, and -3 is ~Notification.DEFAULT_VIBRATE, since DEFAULT_VIBRATE is 2. "notification" is Context.NOTIFICATION_SERVICE. These are compile-time constants, so the bytecode stays the same and there is no behaviour change to worry about. I need imports for TypedValue, Gravity and ViewGroup. Notification, PendingIntent, Context and LinearLayout are probably already imported, because the file already uses those types, but I'll confirm that when compiling.

I could keep the literals and only improve the comments, but that leaves two sources of truth. Named constants make the comments that only decoded numbers unnecessary. Where a comment carries intent, I keep a shortened form, such as "Tapping removes the notification", "Masks out DEFAULT_VIBRATE and keeps every other default", and the note that the version is the PendingIntent request code. Where a comment only translated a number, it goes away. I'll also fold the temporary defaults variable into one assignment. It was only used for the write-back.

Some things I leave alone on purpose. The tag string "appbrain.internal.AppAlertSliderManager" must match the duplicate check, so it stays exactly as it is. The strings "appalert" and the extra key stay as well. The odd call ((PlatformCompatDefault) compat).getClass() and the androidx.appcompat.widget.c_2 listener are unclear in purpose, but they are outside this cleanup, so I don't touch them. FLAG_IMMUTABLE needs API 23. The existing code already passed that value, so named use doesn't change compatibility, though lint may now comment on it.

The same pattern appears in SingleAppBannerRenderer, BannerFactory and StyledViewFactory. They use Gravity values, orientation values and MATCH_PARENT/WRAP_CONTENT literals. They get the same treatment and the imports they need, so the codebase reads the same way throughout. I'll grep the remaining view code for setGravity( and LayoutParams( with numeric arguments to catch anything left behind.

Since nothing changes at runtime, tests only have to confirm that the alert slider is still built the same way. The slider should be horizontal and center-vertical. It should sit at the bottom, with MATCH_PARENT width and WRAP_CONTENT height. The close button should have a 28dip "×" label. A Robolectric-style test of the notification path should check FLAG_AUTO_CANCEL, that DEFAULT_VIBRATE is cleared from defaults while the other defaults are kept, and that the PendingIntent is immutable. Those assertions would catch a mistake in mapping any of the constants they check.